Across several classes, including ASTHelper, ArtifactContextCache, the two artifact contributors and EditorUtils, methods assign a value to a local variable only to return or use it on the very next line. Static analysis flags these as redundant locals, and they add noise. I want these spots simplified to return or pass the expression directly. Behaviour must not change, and ASTHelper should carry no imports that become unused.

In ASTHelper's value-to-expression conversion, the enum branch builds a Name into qname and returns it, and the Boolean branch builds a BooleanLiteral into boolLit and returns it. Neither local is read again, so returning `createName(node.getAST(), en)` and `node.getAST().newBooleanLiteral(value)` directly is equivalent. After that, the BooleanLiteral import is probably unused in this file, so it goes too. The Name import may still be needed by other code in the class, so I'll leave it unless the compiler flags it. The `value` local in the Boolean branch comes from a cast and is still used, so I keep it.

The same pattern shows up elsewhere. `createArtifact` in both contributors, `EditorUtils.getTextEditor` with its cast, and `ArtifactContextCache.remove`, which can pass `key(path, artifactID)` straight to `cache.remove`. In each case I'm only inlining a single-use local, not changing the logic. No new test is needed. The existing tests for converting enum and Boolean values into AST nodes should still pass unchanged, and the build should show no unused-import warnings.